MesasRegalosViewModel declares its message and loading state with an opaque lifecycle type, H_2, that nobody can read at a glance. The module is moving to the real lifecycle class names, so this view model should use plainly named observable state that matches its peers and is easy to maintain.

Right now MesasRegalosViewModel imports androidx.lifecycle.H_2 and uses it for messageEvent (String) and isLoading (Boolean). Both are created empty in the constructor. The name H_2 says nothing about what the type is. The other view models being brought in line, such as LoginViewModel, ProductViewModel and BuscadorResultadosAnteaterViewModel, now use MutableLiveData in the same roles. So the fix here is to change the import and the two field types and constructor calls to MutableLiveData, and leave everything else alone. I keep the fields public and final, and I keep the generic types as they are. That way, any view that observes or sets these fields only needs to match the new type name, with no change in behaviour.

There are no derived transformations in this class, so Transformations and LiveData are not needed. Callers in fragments that reference H_2 for these fields probably need updating too, so I still need to check them. A test should confirm that both fields start with no value and that values posted to them reach observers.